The security product list in the business products screen misbehaves when it has no data. With a null list, the adapter reports a negative item count. A tap on a row that is being removed or rebound can also crash the app. An empty list should simply show nothing, and stray taps should be harmless.

Right now getItemCount returns maintLandingList?.size ?: -1. So when the list is null, RecyclerView is handed a count of -1. That is not a valid item count, and it can probably trip layout or bounds logic inside RecyclerView. The right fallback for "no list" is 0, which means nothing to draw. I'll keep the nullable type and the elvis operator and just change the default.

The second problem is in onScreenOptionItemClicked. It uses adapterPosition straight away to index maintLandingList. During animations, or after a removal, adapterPosition can be RecyclerView.NO_POSITION, and indexing with that throws. The simplest guard is an early return when the position is NO_POSITION. I'll leave the customListener!! and maintLandingList!! assertions alone, since the comment says the listener must be non-null on a tap.

Tests should check two things. A null list should give an item count of 0. A click while the holder has no position should not call the listener.